The NetworkMonitorTest helper builds fake network capabilities by creating a shadow instance and mutating it through Robolectric shadow calls. This is verbose and leans on shadow internals. The test should use the platform's public way of constructing capabilities, so it stays readable and less tied to Robolectric.

Today the `network` helper calls `ShadowNetworkCapabilities.newInstance()`, then uses `shadowOf(caps)` to add the transport plus INTERNET and NOT_VPN. It adds VALIDATED only when `validated` is true, and hands the result to `cm.setNetworkCapabilities`. Reaching into the shadow for every mutation is noisy, and it couples the test to Robolectric's shadow API when `NetworkCapabilities.Builder` does the same job through the real framework. I'll build a `NetworkCapabilities.Builder` with the transport, INTERNET and NOT_VPN. At the call site I add VALIDATED only when `validated` is set, then call `build()`.

The resulting capabilities should match what the shadow produced before: the same transport and the same capability set in both the validated and unvalidated cases. Nothing else in the helper changes: `ShadowNetwork.newInstance(id)` and `cm.addNetwork(network, null)` stay as they are. The existing NetworkMonitor tests should pass unchanged.

One thing to check is that the Robolectric SDK level the tests run against exposes `NetworkCapabilities.Builder`. It probably does, but I should confirm. In the same spirit, I'm also tightening the `sent` helper in BindingTest into a stream pipeline.